The main screen's right pane, with the playlist and its button bar, cannot be injected yet. Its fragment and its two child fragments have no injector on the main screen. Their ViewModels (the playlist, the playlist pane, track selection, the adding mode, the button bar and the theme used by the playlist) are also not registered with the ViewModel factory, so none of them can be obtained. The right pane needs to come up with working ViewModels, built from the same player controller, preference stores and scheduler provider that the footer and the other main-screen parts already use.

Today the DI module that feeds MapViewModelFactory ends with the footer's ViewModels, FooterViewModelImpl and FooterStateViewModelImpl. Both are built from PlayerController and SchedulerProvider and keyed by class with @ViewModelKey. Nothing for the right pane is in that map. The main screen's bindings module only lists FooterSubcomponent, so RightPaneFragment has no injector. RightPaneSubcomponent is still typed against an unclear generic base and a nested RightPane.RightPaneFragment rather than the real fragment in rightpanelayout.

The right pane needs six ViewModels: AppThemeViewModel, PlaylistItemAddingModeViewModel2, ButtonControlViewModel, PlaylistViewModel2, PlaylistPaneViewModel and PlaylistTrackViewModel. I follow the footer's pattern and write one @Provides @IntoMap method per ViewModel, each @JvmStatic and keyed by its class. That way the fragments can ask the shared factory by class like everything else. I could give each ViewModel its own module or an @Inject constructor, but the factory already expects map entries of type ViewModel. AppThemeViewModel and PlaylistTrackViewModel are internal classes, and their provider functions are also internal.

The dependencies come straight from the constructors. AppThemeViewModel takes the Application, SettingRepository, MainSelectionStore for the contextual theme, and SchedulerProvider. The adding-mode ViewModel takes AddingModeRepository. The button bar and PlaylistViewModel2 take PlayerController. The pane takes PlayerController plus a SourceAccessor. PlaylistTrackViewModel takes PlayerController and ContainerStore. I still need to confirm that SourceAccessor, AddingModeRepository and ContainerStore each have a binding in the graph. If one is missing, Dagger fails at compile time, which is at least loud.

The ViewModels themselves still call names that don't match the current APIs, so they need small fixes. PlaylistTrackViewModel uses findDevice and schedulerProvider.io2(); it should use getDeviceForItem and io(). AppThemeViewModel uses io2 and mainThread2; those become io and mainThread. In the same class getTheme() becomes a theme property read through settingRepository.getAppTheme(), and Option.valueOrNull is called as a function. PlaylistViewModel2 imports ControllerRepository. I alias PlayerController to that name and switch observeSelectedDevice to getSelectedRenderer, so the provider can pass a PlayerController.

On the injector side, RightPaneSubcomponent becomes an AndroidInjector<RightPaneFragment> with a @Subcomponent.Factory builder. Its Children module registers injectors for ButtonControlFragment and PlaylistFragment, and MainScreenBindings lists RightPaneSubcomponent and binds its builder under RightPaneFragment's class key. The ViewModels are not scoped to the subcomponent, so the child fragments reach them through the shared factory.

One ordering detail in PlaylistTrackViewModel stays as it is. It persists and selects the hierarchy independently and returns true before either finishes. It returns false when no device matches. A test should build the graph and obtain each of the six ViewModels from the factory by class, so a missing binding or wrong key shows up. It should also check that onTrackSelected returns false, storing nothing, when getDeviceForItem yields no device. When a device is found, it should check that the track's parentId and album title reach persistHierarchy and selectHierarchy.